Editing a project from its long-press menu sometimes opens the wrong project, or none at all, because the stored list position can go stale once the project list changes. Also, when a rename is rejected as a duplicate, the project keeps the rejected name in memory anyway. Edit should always target the selected project, and a rejected rename should leave the name unchanged.

Right now the edit case in the context menu's switch calls editProject(current_project_id) with whatever position was stored earlier. If the projects list has been reloaded or reordered since then, for example after a delete or a save, that position can point at a different project or past the end. current_project itself is the object the user picked, so I want to re-derive the position from its project id. I'll write a small helper that walks projects, compares getProject_id() and returns the index, or -1 when the project is no longer in the list. Edit then only runs for a non-negative index, so a project that has since vanished does nothing instead of crashing.

In the rename dialog, setName(name) runs before ProjectDao.isProjectExists, because that check takes current_project itself. When the check reports a duplicate, the in-memory object keeps the rejected name. I'll save the old name before setting the new one and put it back on the duplicate branch. Tests should cover editing after the list changes, editing a project that has been removed, and that a rejected duplicate rename leaves getName() as it was.